When a multi-part text line runs out of room, a shape that no longer fits stays in the line. Also, if the very first part is clipped text, the parts after it are kept. Only content that actually fits should remain. A truncated text part should still be kept in its shortened form.

Right now, when `firstClipped > 0`, the removal loop runs from the last part down to `i > firstClipped`. That always keeps the clipped part itself. This is fine for text, which gets truncated. It is wrong for a non-text shape, which can only fit or not fit, so a shape that overflows is still drawn. The code already tracks `deleteClipped`, so I make the lower bound `firstClipped` when it is set and `firstClipped + 1` otherwise. In the first-part case, the branch guarded, probably by `deleteClipped`, already clears everything. The other branch keeps the truncated first text part but currently leaves every later part in place. I add removal of all parts from the end down to index 1.

Removal still runs from the end so indices stay valid. The `"end"` alignment handling comes after the removal. It probably measures the remaining parts, so I still need to check it against the extra removed shape. Tests should cover these cases. First, a shape clipped mid-line disappears. Second, text clipped mid-line stays truncated and the parts after it go. Third, clipped first text leaves only that part. Fourth, a clipped first shape empties the line.